Opening a screen that carries the audio button crashes on recent Android versions because the fragment's player receivers are registered without saying whether other apps may reach them. The fragment should resume cleanly and keep showing the service's progress and track updates.

In onResume, AudioButtonFragment registers progressbarReceiver and updateUIReceiver through getActivity().registerReceiver with only an IntentFilter. On newer platform versions, for an app that targets them, a context-registered receiver for non-system broadcasts must state whether it is exported, and a registration that leaves this out throws. That is why the fragment fails. The broadcasts it listens for, PROGRESSBAR_RECEIVER and UPDATE_PLAYER_UI_RECEIVER, come from MediaPlayerService inside our own app, so these receivers should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform method with a flag behind an SDK_INT check. ContextCompat deals with older API levels itself, and the new AudioPlayerActivity and MediaPlayerService already register this way. The unregister calls in onPause stay as they are, so the pairing the comment warns about still holds. A test should resume the fragment on a recent API level and check three things: it does not crash, the progress and title updates from the service still arrive, and repeated pause/resume cycles neither throw nor leave a receiver registered twice.